The invoice PDF viewer has no screen test, and it cannot be opened in the screen-test setup the way the other viewers can. Password-protected invoices matter most here. The viewer must first show the download notice passed in with the intent. It must then keep the password input on screen when Done is pressed with nothing typed, and hide the input once a non-empty password is submitted. I want this flow covered next to the promo-code terms page and the full-screen image, so a regression in how protected invoices open gets caught.

Today PDFReaderActivity is injected through an `injectPDFReader` method on the large `ActivityInjector`. It reaches `activityComponent()` as a function call. The calls it makes to configure the action bar and the PDF view builder have unclear one-letter names, and `PDFReaderActivityMembersInjector` implements an interface whose name is just as unclear. The smaller `ActivityInjector` in the `di` package has no entry for this activity, and `AppComponentImpl` does not implement one, so opening the activity in a test probably fails when `onCreate` injects. I plan to add `inject(PDFReaderActivity)` to that injector and drop `injectPDFReader` from the old one. `AppComponentImpl` will then set the presenter through `PDFReaderActivityMembersInjector.injectPresenter` with `generalPresenter()`, and the members injector will implement dagger's `MembersInjector`. I'm reusing the static setter rather than writing the field directly, as the BNISmartpay entry does, because the setter already exists. In the activity I switch to `activityComponent` as a property and use the named builder and action-bar calls: `enableSwipe`, `password`, `onError`, `onLoad`, `load` and `setDisplayHomeAsUpEnabled`.

The activity's own comment says a protected document is not loaded until a non-empty password is entered. So an empty Done must leave `layoutInputViewHelper` visible. After a real password is entered, the input should be gone.

The test writes a small file starting with "%PDF-1.4" into the app cache directory. It launches the activity with the "file", "isUsingPassword" and "popup_notif_message" extras and checks that the dialog shows "Berhasil Download File", then taps OK. Next it presses `IME_ACTION_DONE` on `et_password` while the field is empty and expects VISIBLE. Finally it types "0812", presses Done again and expects GONE.